The big-notification and one-time custom notification workers build their tap intent without saying whether it is mutable or immutable. Newer Android releases require that choice, so these notifications can fail to post there. Tapping the notification should still open the app as it does today.

Today the big-notification worker gets the app's launch intent and wraps it with PendingIntent.getActivity, request code 0, and only FLAG_UPDATE_CURRENT. No mutability flag is set, and recent Android versions probably reject that at creation time. The one-time custom worker builds its content intent the same way. Nothing here needs the system or a remote view to fill in the intent later; it only opens the app. So I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT acts on our own getActivity call, so the newest launch intent under the shared code 0 still replaces the old one.

The simple worker already passes FLAG_MUTABLE. Its comment says it lacks FLAG_UPDATE_CURRENT, so a live intent with the same notifId keeps stale extras. I will add FLAG_UPDATE_CURRENT there too. Tests should check that the custom and big notifications' content intents are immutable. They should also check that reposting a simple notification under the same id carries the newer data extra.